The ETC question presenter and the ETC engine, API and repository it calls use callback and stream types with unclear one-letter names such as `g` and `q`. They should use the library's real, readable RxJava 3 types, so the code is clear, easy to maintain and builds consistently.

`EtcQuestionPresenter.getETCQuestion` passes an anonymous `g<ETCQuestionRes>` to `engine.getETCQuestion`. That method takes a `g<? super ETCQuestionRes>` and hands it to `defaultResultEntityDeal`. The anonymous class overrides `accept(ETCQuestionRes)` and declares `throws Throwable`, which is the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. I'll import `Consumer` and instantiate that instead. The engine's parameter types have to move to `Consumer` at the same time, or the presenter no longer compiles. Java has no type aliases, so the only option is to use the real names everywhere.

The same rename runs through the rest of the ETC code. In `EtcApplyEngine`, every callback parameter becomes `Consumer`. In `EtcApplyApi` and `EtcApplyRepository`, every return type `q` becomes `Flowable`. Several other presenters use the fully qualified `e.a.a.c.g` inline, which becomes the fully qualified `Consumer`. Other callers of these engine methods still need a look. Behaviour should stay the same: on success, the presenter still forwards the result to `view.getETCQuestionSuccess`. A test should pin down that forwarding, and the build itself confirms the types line up.